Picking a file to hide on the other-files privacy screen can crash the app. This happens when the content provider returns no cursor, has no data column, or returns an empty result. Tapping a hidden file to restore it also leaves it in the grid even after the restore succeeds. Picking should fail quietly instead of crashing, and restored files should disappear from the list right away.

Today getPathFromUri, in the content-provider branch, queries the resolver and then uses the cursor directly. It calls getColumnIndex for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the string. A null cursor throws right away. A missing column gives -1, and an empty cursor makes getString fail. The cursor is also never closed. I'll null-check the cursor, read the path only when the column exists and moveToFirst returns true, and close it in a finally block. Because path can now come back null, the onActivityResult branch for requestCode 0 has to stop before it builds a File from it. A plain early return is enough. I'd rather not show a message the rest of the screen doesn't use.

In the grid's onItemClick, decryptInfo is called and its result is thrown away, so the restored item stays visible. I'll keep the adapter in a local variable. Since decryptInfo's return value can be used as a condition, I'm treating it as a success flag, though that is worth confirming. When it reports success, I remove the info from adapter.getList() and call notifyDataSetChanged. I'm not reloading the whole list for this. Tests should cover a null cursor, a cursor without the DATA column, and an empty cursor, all returning null with no crash. They should also check that a successful decrypt removes exactly that item and a failed one leaves the grid as it was.